Several test classes each repeat their own code for starting an activity with an intent and waiting for its loads. Some copies skip the wait. I want one shared way to start a screen, the same way the app starts it and with loads finished, so the tests behave consistently.

In MovieTest, the static open(id, name) builds an intent with the "id_pelicula" and "nombre" extras. It calls Robolectric.buildActivity(PeliculaActivity.class, intent).setup().get(), then idle(). HomeTest and DarkThemeTest each keep a private open helper that does the same work. DarkThemeTest's version also sets the intent's class to the screen. SearchTest builds BuscarActivity without calling idle() afterwards, so its loads may still be pending when assertions run. SeriesTest, PlayersTest and the InfoSerieActivity cases repeat the same pattern inline.

I will move one generic open(Class<T>, Intent) into AppTestBase. It calls intent.setClass(context(), screen), builds and sets up the activity, then runs idle(). Every test then starts screens the same way. Setting the class also covers bare intents such as DarkThemeTest's new Intent(). MovieTest's helper stays because it builds the extras, but it now delegates to the base helper. This leaves the Robolectric import unused, so I can drop it. The existing movie assertions should keep passing, since the behaviour is unchanged. SearchTest gains the idle() it was missing, and that is worth checking.